The special order finish screen, like several other order-detail screens, reaches its shared helpers through short names that are unclear to anyone reading them. These include `k1` and `o1` for time formatting and the application context, `ToastUtils.W` for toasts, `NetworkUtils.L` for the connectivity check, and a setter-style call on the empty-state bean. Nobody can tell what these calls do without looking them up. They should be replaced with the readable utility API so the screens are maintainable again. Nothing the user sees should change: time labels, toasts, the offline/online decision and the empty layout must all behave as before.

`SpecialOrderFinishViewModel` uses `o1.a()` to get the application and read string resources. These are the empty-data text, the expired-order alert, the "cannot record problem" confirmation, the offline-cached notice and the submit-success toast. It uses `k1.S0` with a `k1.O(pattern)` to format `planStartTime` and `planEndTime` as "MM-dd HH:mm", and `k1.h(k1.O0(...))` to get the weekday of the end time. The same pair formats an offline score record's `createTime` as "yyyy-MM-dd HH:mm:ss". `ToastUtils.W` shows the "同步失败" and "同步完成" toasts, and `NetworkUtils.L()` decides whether `finishOrder` goes online. The intent of each call can only be inferred from context, which makes it hard to review and easy to break.

The fix is to use the readable entry points of the utility library. `Utils.getApp()` gives the application context. `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat`, plus `TimeUtils.getChineseWeek(TimeUtils.millis2Date(...))`, cover the formatting. `ToastUtils.showShort` shows the toasts and `NetworkUtils.isConnected()` does the connectivity check. On `CommonEmptyBean` I assign `emptyLayoutVisible` as a Kotlin property rather than calling `setEmptyLayoutVisible`. I also swap the imports from the `f.f.a.c` package to `com.blankj.utilcode.util`. I could wrap these in a local helper, but the other view models call the library directly, so doing the same keeps the screens consistent and avoids a new layer.

Behaviour has to stay identical. The period label still reads "<start>至<end>(<weekDay>)" with the weekday taken from the end time. The offline score record keeps its "yyyy-MM-dd HH:mm:ss" format and its "离线待上传工单" placeholder order id. `finishOrder` still takes the online path only when connected and `forceInOffline` is false. It still returns before `showLoading` when no detail is loaded. A null detail still hides the result layout and shows the empty bean. The `planStartTime.toLong()` and `planEndTime.toLong()` conversions still throw on non-numeric text. That is existing behaviour I'm not touching here.

A few edge cases need a check. `Utils.getApp()` only works if the library's `Utils` was initialised with the application. That probably happens at startup already, since the old accessor served the same role, but it needs a look. `getSafeDateFormat` returns a cached per-thread formatter, so calling it in the coroutine paths is fine. I should also confirm that `getChineseWeek` yields the same weekday text the old call produced, since it goes straight into the label.

The same cleanup has to reach the sibling screens. `ScOderDetailViewModel` gets the context, time-formatting and empty-bean changes, and its `Result.Failure<*>` checks become plain `Result.Failure`. `CheckOrderDetailViewModel` needs the `CommonEmptyBean` argument renamed to `emptyText` and the `CommonOrderTopViewBean` arguments renamed to `code`, `templateName`, `memo` and `planDateTime`. `EnterpriseOrderDetailViewModel` switches `h1.d` to `StringUtils.getString` and reads `it.dataValue` instead of `it.value`. Other modules probably still use the short names too, so I'll search the project for any remaining `f.f.a.c` imports before building.

Tests should pin the output down. Given fixed millisecond timestamps, the top view's time text must come out in "MM-dd HH:mm" form with the correct Chinese weekday of the end time. An offline score record's `createTime` must use the full date-time pattern. A null detail must leave `resultLayoutVisible` false and the empty bean visible. `finishOrder` must choose the offline cache path when `isConnected()` is false or `forceInOffline` is set. The sync success and failure paths must still show "同步完成" and "同步失败".